Many list screens wire up the status/filter button at the top in the same way. Each one looks up the button, attaches a click listener and opens the pop-up menu with a screen-specific menu number. The repetition is noisy and easy to get wrong. I want one shared way to do this, with each screen keeping its current menu number.

In CartAttentionActivity the cart_status_btn is found, held in a final local and given an anonymous View.OnClickListener whose only job is to call new PopMenuActivity().popMenu(button, this activity, 1). MobileControlActivity, GoodsCarListActivity, RepairAddActivity, RenewalChoiceActivity, GuaranteeCarDetailActivity, GoodsListActivity, GuaranteeCardActivity and CartShareActivity repeat this almost word for word, with only the menu number changing. All of them extend BaseActivity. So I'll put a helper there, SetPopMenu(viewId, menuType), and make every screen a one-line call. A static utility would also work, but it would need the activity passed in every time.

Screens that also change the button text, such as MobileControlActivity, still call setText themselves before wiring the menu. Once the listeners are gone, imports like Button, AdapterView and Intent become unused in several files and should be removed. Here CartAttentionActivity keeps its cart_status_btn local, probably because other code still uses it, which I should check. A test should confirm that tapping the button on each screen still opens the menu with that screen's number.